The quick-login screen has three problems. Tapping the QQ button only sometimes starts a QQ login: it alternates with a logout, and when an old QQ session is still valid nothing visible happens. A QQ account that returns no avatar URL crashes the screen. After a phone-and-code login succeeds, the phone number saved for the user is whatever is in the phone field when the server replies, so editing the field while the request is in flight saves the wrong number. Every QQ tap should start a login, a missing avatar should not crash, and the saved phone should be the one that was submitted.

Right now the QQ click handler uses the `isLogin` field as a toggle. When `isLogin` is false, the tap only calls `tencent.logout` and sets `isLogin` back to true. When it is true, it logs in only if `tencent.isSessionValid()` is false. So the button alternates between "log out" and "maybe log in", and a still-valid session blocks login completely. What the user expects is simpler. If a session is still valid, log it out first. Then always create a fresh `BaseUiListener`, call `tencent.login`, store the "isLogin" preference and set `isLogin` to false as before. I am not adding a separate logout state to the button. Nothing else on the screen offers QQ logout, and starting clean on every tap avoids reusing a stale session.

In the QQ user-info callback, `figureurl.replaceAll("&", "%26")` runs without a null check, so a profile without an avatar URL throws. I am guarding it so a null `figureurl` stays null and is passed on as the intent extra. Whatever screen reads "figureurl" probably needs a look to confirm it handles a null extra. The existing comment about the escape not being applied twice still holds, because the non-null path is unchanged.

The phone mismatch comes from `onQuickLoginBeanResult`. It rereads `activity_login_phone_quick_layout_phone_et` when the reply arrives, not when the request was sent. I am adding a `loginPhone` field, set from `phoneLogin` just before `getPresenter().quickLogin(...)`, and the result handler will use it. Capturing the value at send time also means the stored number is exactly the one the server checked the code against. I am updating the comment above that block, which currently says the phone is read from the field at reply time. If two requests overlap, the field holds the last number sent. That is acceptable, since the button triggers one request per tap. Success is still decided by `userLoginBean` being non-null.

Tests should cover these cases. With a valid session, the QQ tap calls logout and then login. With no session, it calls login only. Two taps in a row both call login. A null `figureurl` does not throw and yields a null extra. Changing the phone field after submitting does not change the phone passed to `setPreValueByKey`.